The tests solve the same puzzles twice. The puzzle test's breadth-first search only reports how many moves a puzzle needs, so the fish and eraser play tests carry their own solver and bowl-code table to get the actual moves to play. The eraser check only says whether a one-stroke path exists, not what it is. The clearing test also replays clears that the play tests already perform. I want one shared solver that hands back a real solution, and a clearing test that covers only the rules the play tests never reach.

Today `bfs` keeps a map from each state to its distance and returns the depth of the first goal it polls, or -1. That number is all the water and fish checks need. But a play test that has to perform a solution needs the states along the way. So the fish play test keeps a second search of its own, keyed on `Arrays.toString`, with its own `STACKS` list and `move` helper. That is two models of the bowl codes that could drift apart. The eraser check is in the same position: its depth-first `stroke` uses a `seen` array and only returns a boolean, so nothing can drive a stroke across the figure from it.

I'll change `bfs` to store each state's predecessor instead of its distance. The start maps to itself, so `putIfAbsent` still marks it visited. When the goal comes off the queue, I walk back until I reach the start, build the path start-first, and return it, or null when no goal is reached. Callers that only want the count take `size() - 1`. A start that is already a goal gives a one-element path and a count of 0, which the water check's `d >= 1` still rejects. An unreachable goal now throws a null-pointer exception at `.size()` where it used to fail an assertion. That still fails the test, which is acceptable. The fish play test can then call `PuzzleTest.bfs` with `PuzzleTest::fishMoves`, read each move off the stack lengths that change between neighbouring states, and drop its private solver.

For the eraser I'll split out `joins()`, which builds the cell adjacency for `Common.NowStage`. Stage 8 is four rows high, the others three. `stroke()` becomes a search that returns the order of cells, indexed y*3+x, or null. The recursion grows and shrinks a `List<Integer>` path instead of a `seen` array. `path.contains` is linear, but with at most twelve cells that costs nothing. The figure test then just asserts the result is not null for stages 1 to 8, and a play test can reuse the same order.

The clearing test currently plays a stage in every category 1 through 6 via `GamePlay`, plus an eraser clear through `EraserPlay.ClearPage2`. Those paths belong to the play tests, so I'll narrow it to what they miss. That means the star bands for categories 2–5, at the band edges: one over MaxMin gives 3 stars, three over gives 2, four over gives 1, and category 5 gets another one over. Each clear must also open the next stage with its puzzle. The worse-clear check moves to category 5: a clear five moves worse keeps the recorded best, and `SearchStage` still reports 2. For the fish bowl, `PutStageData6` on stage 280 must leave 280 as the highest and store `FishBowlMin` 9 as its fewest moves. For the eraser, marking stages 1 through 8 cleared with `PutData(1006)` must leave 8 as the highest open stage.

The guards in the database helper are being simplified alongside this. The lower-bound check in `PutWaterStage` and the range check in `PutStageData6` go, and so does the `key != 1006` early return. So the tests should only drive those methods with in-range stages and the intended keys, as these do.

The tests should pin down three things. Every water and fish puzzle's recorded minimum must equal the path length found. Every eraser figure must yield a stroke order. And the clearing bookkeeping at band edges and final stages must hold, independent of any screen.